The room container code calls several libraries by short, unclear method names (such as n, b, d, l, y, v, O, C, h, n0, q0) that do not match the public APIs of FileDownloader, EventBus, the confetti library or Glide's CustomTarget. Its listener overrides therefore do not line up with the real callbacks, and nobody can tell what each call does. I want this code, and the related adapters and view holders, to use the libraries' real method names so it builds against them and reads clearly. Music download, playback, stop events and flower effects must behave exactly as before.

Today RoomContainer downloads background music and effect files through FileDownloader. It sets the target path with n(filePath) and implements FileDownloadListener with methods named a, b, c, d, f, g, h, i and k. It stops music by calling l(event) on EventBus.getDefault(). The flower effect loads a bitmap into a CustomTarget whose clear and failure callbacks are named n0 and q0, then builds a ConfettiManager through a chain of y, v, O, C and h. None of these names says what the call does, and @Override methods with these names cannot match the real abstract callbacks of the published libraries. That is the actual problem. I want the code back on the libraries' own vocabulary.

The fix is a straight rename that keeps every argument and body as it is. The path setter becomes setPath. EventBus posting becomes post. ConfettoGenerator's single method becomes generateConfetto. The confetti chain becomes setNumInitialCount, setEmissionDuration, setVelocityY, setRotationalVelocity and animate. The Glide target callbacks become onLoadCleared and onLoadFailed. I considered a thin wrapper that keeps the short names and forwards to the real ones. That does not work for the listener subclasses, because an override has to carry the superclass's exact name. It would also leave the unclear names in place, so renaming at the call sites is the only sensible choice.

The listener mapping is where mistakes are easy. I map each method by its signature, not by its letter. The one-argument task callbacks are blockComplete (was a), completed (was b) and warn (was k). connected is the method with the etag and isContinue parameters, error takes a Throwable, and retry takes the exception plus the retry count. Three callbacks share the (task, int, int) signature: paused, pending and progress. I assign f, g and h to them in that order. A wrong assignment there would still compile, but it would silently move code to the wrong event. Those three bodies are empty in this file, so the risk is small, but I keep the order consistent with the other adapters. The real work must stay where it is: completed still hands task.getPath() to the callback or to startMusicPlayer, and error still reports failure in the first downloader. In the second listener I only rename declarations. No body gains or loses behavior.

Three calls go to project helpers rather than third-party libraries. On WBLiveEngine I call adjustAudioMixingVolume(30) instead of setAudioMixingVolume(30). CrashLogUtil.logException becomes recordException, and ImageLoaderUtils.loadBitmap becomes loadBitmapIntoCustomTarget. I probably need to check that these helpers expose exactly those names and have the same meaning, especially that the volume call still sets an absolute level of 30.

The same renames are needed in NativeGuessDescribeAdapter, NativeGameChatAdapter and VoiceMessageViewHolder. In NativeGameChatAdapter, FileDownloader.i().f(url) and .Q(listener) become getImpl().create(url) and setListener, and EventBus.g() becomes getDefault(). In VoiceMessageViewHolder, FragmentManager's g(tag) becomes findFragmentByTag. Other files probably need the same sweep, and I still need to look for remaining short-name calls across the project.

First, everything must compile against the real library versions. After that, tests should confirm that a finished music download reaches the callback's onSuccess with the task path and that an error reaches onFailure. Stopping music should post a MusicEvent of type 0. The confetti counts should keep their limits of 1000 and 200. The voice-room path should still start mixing at volume 30 and notify musicListener.